The credential question fragment and the register dialog find each other through fragment tags typed in as separate string literals in each place ("toongogglesRegister", "toongogglescredentials"). If a literal drifts, a lookup quietly returns null and the login fields never get filled after registration. The tags each fragment is shown and looked up under should come from one shared definition. Separately, the view lookup for the credential question should stop relying on an unneeded layout-specific cast.

Right now the credential question fragment shows the register dialog under the literal "toongogglesRegister". The register fragment, once registration succeeds, calls findFragmentByTag("toongogglescredentials") and casts the result so it can call setUsername and setPassword. Nothing ties these strings to the places the fragments are actually shown. A typo or rename in one spot gives back a null fragment, and the setters then fail at runtime. I'll pass ToonGogglesRegisterFragment.kFragmentTag to show. On the other side, the credentials lookup will use PublishDialogFragment.kTGCredentialFragmentTag. I probably still need to check that the credential fragment is really shown under that constant, so the lookup matches.

In onCreateView, the cast of findViewById(R.id.tgRegisterLayout) to RelativeLayout does nothing, because findViewById is defined on View. It also breaks with a ClassCastException if the tgRegisterLayout view ever changes type. I'll drop the cast and the RelativeLayout import. The cast to TextView stays, as does the SERVICE_NAME replacement. A test should pin down the round trip: show the credential fragment, open the register dialog, finish registration, and check that the username and password fields are filled.